In the preview fragment base class, the window insets setup builds its keyboard controller from an unclearly named class, `c_2`. That makes the code hard to read and maintain. It should use the standard AndroidX software keyboard controller instead, with the behaviour unchanged.

Today the helper that configures the window takes the activity's window and its decor view. It wraps the decor view in `c_2`. That object is then passed into one of several insets controller wrappers, `q2_2` on R and newer, with the others chosen by SDK level. The name `c_2` says nothing about its role. From how it is used, it is probably a soft keyboard controller bound to a view. AndroidX ships `SoftwareKeyboardControllerCompat`, which takes a View and fills that role, so I want to build it here and drop the `l5.c_2` import. I will leave the `n0` insets wrappers as they are for now. Replacing them is a larger step.

Only this file changes with this. I still need to check that `q2_2` and the other two wrappers accept `SoftwareKeyboardControllerCompat` as their controller argument. Those wrappers probably also need their signatures or internals updated. Any other code that still refers to `c_2` needs a look too. A test should confirm that system bar and keyboard behaviour in the preview screen stays the same on each SDK branch.